The action and event code uses meaningless names such as `x`, `Ҹ()`, `n` and `ab`. This makes the queueing and dispatch logic, and the tests that exercise it, hard to read and maintain. Give these types and methods descriptive names so that callers and tests say what they mean.

At present the abstract action class is called `x` and its title accessor is `Ҹ()`. The dispatcher thread is `ab`, and its start method is `ǀ()`. The shared action interface is `a`. The event store's exception is `n`, and the database calls use names like `ӓ` and `ӝ`. Nothing here is broken. The names simply carry no meaning, and the test for this file suffers for it: it expects `n.class` and overrides `Ҹ()` on an anonymous `x`. Renaming is better than adding comments, because comments would leave every call site just as opaque. I am choosing `Action`, `getTitle()`, `ActionDispatcher`, `startDispatching()`, `ActionComponent` and `EventException`, and the database methods take plain verbs like `open`, `add`, `get` and `close`.

This is a pure rename, so behaviour must stay the same. The risk is a missed reference, so every user of `x`, `Ҹ`, `n` and `me` across the action, event and db packages needs updating together, and I still need to check the files I haven't touched yet. In this test, the unopenable-log case should still expect the renamed exception. The ordering test should still override the title method on an anonymous `Action` and confirm that actions run in queued order.